The lambda classes check their parameters for null through the project's own `internal.NullChecks` helper, which takes the name first and the value second. They should use the standard Kotlin runtime check instead, so that the null-check style is the same across the lambda classes that depend on it.

Today `WebViewLambda.invoke` calls `NullChecks.checkNotNullParameter` with the parameter name first and the object second. It does this for the `Context` in the case that builds the `WebView`, and for the `FocusInfo` in the default branch. The same pattern appears in the other lambda classes too, such as `StripeImageLambda`, `TintDrawLambda` and `DispatchLambda`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. The rest of these files already import from the `kotlin.jvm.internal` package (for example `Lambda`), so the stock runtime check is the natural replacement rather than keeping a separate helper.

The only trap is argument order. `Intrinsics` takes the value first and the name second, so each call has to be swapped, not just renamed. I'll keep the name strings exactly as they are, "it" and "focusState" here, and "$this$Canvas" and "<anonymous parameter 1>" elsewhere, because they end up in the exception message. I'll also swap the import.

A test should pass null for each checked parameter and confirm that the exception names the right parameter. It should also confirm that non-null calls behave as before. Other files probably still import `NullChecks` and need a look.